The player-style API implementation no longer fits the rest of the open-API layer. The interface it implements, and the shared request and error-handling helpers, now use non-null data type arguments in callback responses, and the background-launch helper takes differently named arguments. Saving a player style also routes through a call whose name says nothing about what it does. The class should build again, match the interface's callback types, and send a save through the same path as opening a free limited-time style. Callers should still get exactly one result per request, including when they pass no callback.

Right now every public method in PlayerStyleAPIImpl declares its callback as taking an OpenApiResponse with a nullable type argument: PlayerStyleData?, Boolean?, String?, UploadPicQRData?, UploadPicQRStatusData?, MaskDiagramData?. Most of the others start their work with NetworkClient.launchOnBg using named arguments request and error. The three fetch-by-id methods all delegate to the private fetchPlayerInfoById with a StyleAPIType, and savePlayerStyle passes the user profit's freeId as a Long and the style's own id as a string to a function called l. That name is unclear, but the arguments match updatePlayerStyleState exactly.

The need comes from the surrounding code moving. The request helpers now take callbacks with non-null type arguments; FetchMaskDiagramRequest and FetchMaskDiagramFailureHandler, for example, take onResult as a function of OpenApiResponse of MaskDiagramData. The package's new launch wrapper passes block and then the error handler positionally to launchOnBg, which suggests launchOnBg's parameters are now block and onError. The sibling AppStyleAPIImpl is also dropping the nullable type arguments. So I change every callback signature here to the non-null form, including the private fetchPlayerInfoById, and rename the launchOnBg arguments to block and onError. That covers the inline lambda in fetchUploadPicQRStatus as well.

The helpers now want non-null callbacks, while the public API still allows a null one. I could make the helpers accept nullable callbacks again, but that pushes null checks into every helper. It is simpler to pass function ?: {} at each call site, so a caller who gives no callback gets a no-op and nothing downstream has to care. For the QR-code and mask-diagram calls I build the request objects directly in the block: FetchUploadPicQRCode invoked with the coroutine scope, FetchMaskDiagramRequest(...).fetch(), plus their matching error handlers. The free-limited-time and DIY-picture calls go through the renamed task and on-error helpers.

In savePlayerStyle I replace l with a direct call to updatePlayerStyleState, so saving and opening a free limited-time style share one code path that the name makes clear. One edge case needs care. updatePlayerStyleState accepts a nullable state, and the existing comment says either value may be null when a field is missing. The new task helper takes a non-null string, so I pass state.orEmpty(). A missing style id therefore reaches the request as an empty string rather than null. I still need to check how the request builder treats an empty state compared with an absent one. The id stays nullable all the way through.

I also make isValidStyleType internal instead of private. The rule stays exactly as it is: only 1 or 2 pass, and null or any other value is rejected. Exposing it is probably so tests in the module can check it directly. The mask-diagram request file separately switches its URL lookup to Global.getRpcEnv() and Global.getRpcHost(), which matches what fetchUploadPicQRStatus here already uses, so nothing in this class changes for that. Other implementers of IPlayerStyleAPI and any callers that still expect nullable type arguments probably need the same update.

Tests should pin down several things. isValidStyleType returns true for 1 and 2 and false for null, 0 and 3. savePlayerStyle forwards freeId as the id and the style id as the state. A missing style id becomes an empty state. Passing a null callback to any method neither crashes nor fires anything. An exception thrown inside the background block reaches the callback exactly once, as a response built from the exception.